The getUpdatesOS check in OSPatchTest never fails. If no returned row has the expected recommended solution, the loop just ends and nothing reports it. If a row matches but its platform is wrong, the assertion error is caught, printed and swallowed. Either way the method returns normally and the test passes. Both cases should make the test fail so that regressions are visible.

Right now the loop walks resultSet by index i, printing each row. When t4's recommended solutions equal a row's, it asserts that platform and recommended solutions both match, then breaks. There is no check after the loop, so running off the end without a match is silent. The whole block also sits in a catch of Throwable that only prints the message and stack trace. That catches the AssertionError from a platform mismatch too, so it never reaches the test runner. I want to keep the printing, since it helps with diagnosis, but make the outcome count.

After the loop, I'll assert that i is still less than resultSet.size(). A break leaves i pointing at the matched row, and exhausting the loop leaves it equal to the size, so this detects "no match" without a separate flag. This depends on i being declared outside the loop, which needs a look. The message should name t4's recommended solutions. In the catch block, I'll rethrow Errors as they are, so AssertionError keeps its type, and wrap anything else in an Exception. That probably requires the enclosing method to declare throws Exception, which I still need to check. I'll also update the comments to match the new behaviour. A test should confirm that both a missing solution and a platform mismatch now fail.